The parameter names on the real-time info commands don't match what the device expects. The check command's argument is called a device id in the parser and "skip" in the interface layer, but it actually carries the current time. The read command's two values are called device id/media id in one place and skip/times in another, but they are longitude and latitude. Callers can't tell what to pass. The names and docs should say what each value means and match across both layers, with the bytes sent left unchanged.

Today `checkNowInfo` takes one int and writes it through `ByteUtil.intToByte` into `ex`, then sets `len` from `ex`'s length. `readNowInfo` builds an 8-byte payload, with the first int in bytes 0 to 3 and the second in bytes 4 to 7, and sets `len` to 8. The logic is fine. The problem is naming. The parser calls these `deviceid` and `mediaid`, while the interface wrapper calls the same values `skip` and `times`. Neither describes the payload, which is a time value for the check and a longitude/latitude pair for the read.

I'm treating this as a pure rename plus comment and javadoc updates, not a change to the encoding. The wire format already works, so reordering or retyping the fields would risk breaking the device side. In `readNowInfo`, the first argument becomes `lon` and the second `lat`, so longitude stays in bytes 0 to 3 and latitude in bytes 4 to 7. The existing notes still hold: `setEx` must come before `setLen`, and `intToByte` must give at least 4 bytes or the arraycopy throws.

The wrapper methods in the interface class need the same names so both layers agree. The readNowInfo wrapper's javadoc, which says values are passed through unchanged, should mention lon and lat. Arguments are positional, so call sites still compile, but I still need to check each one passes time, and longitude before latitude, rather than whatever "skip" meant to its author. A test should fix the read payload at 8 bytes with lon's encoding first and lat's second and `len` equal to 8, and check that the check command's `len` equals the encoded time's length.